The grade legend factory no longer compiles against the current shape of SimpleLegendBean. The legend bean's constructor parameters for the display string and the highlight flag have been renamed. The factory still passes the old names, so the analyst-grade legend (buy, over, hold, under, sell, no opinion) cannot be built. Bring the factory in line with the bean so the build works again. The percentages, the colours and the buy entry's highlighting should stay exactly as before.

GradeLegendFactory builds one SimpleLegendBean for each rating bucket in the history: buy, over, hold, under, sell and no_opinion. Each bean gets a localized key, a valueFloat that is the bucket count divided by history.total, a formatted percentage string from NumberUtils.percentOf, and the next colour from nextColor(). Only the buy entry is flagged as selected. The factory passes the display string as valueStr and the flag as isSelected. Alongside this, the legend bean now probably takes value and highLight instead, which is why these named arguments no longer resolve.

The fix is a mechanical rename of the named arguments at every call site: valueStr becomes value in all six beans, and isSelected becomes highLight on the buy bean only. I don't want to add compatibility aliases or a secondary constructor on the bean to keep the old names. That would leave two vocabularies for the same fields. I also keep passing named arguments rather than positional ones, because that guards against parameter-order mistakes as the bean changes.

The semantics must not drift. The buy bean stays the single highlighted one. The value strings still come from NumberUtils.percentOf with the same numerator and total. The order of nextColor() calls is untouched, so the colours stay the same. The division by history.total is unchanged, including its behaviour when total is zero; that belongs to a separate question. Other places that construct SimpleLegendBean with the old names probably need the same rename, and I should search the project for them. A test should pin that six beans come out in order with the expected value strings, and that only the first has highLight set.